The anonymous user's email and password getters promise a non-null string, but the secure store may have nothing saved for these keys, for example before an anonymous account is created. Callers should be able to tell "not stored" apart from a real value.

Today `getAnonymousUserEmail` and `getAnonymousUserPassword` return `securePreferencesStore.getString(...)` directly under a `String` return type. If the store has no entry, the honest result is "nothing". The declared type hides that, so it either fails at the call or leaves callers unaware. I could fall back to an empty string, the way an observable string wrapper elsewhere defaults to "". But an empty email looks like a stored credential, and callers need to know whether anonymous credentials exist at all. So I am making both methods return `String?`, in both the `PreferenceRepository` interface and `PreferenceRepositoryImpl`.

Every caller then has to handle null explicitly. That probably includes the sign-in and anonymous account flows, which still need a look. One edge case stands out: as the existing comment notes, clearing the preferences does not touch the secure store. The anonymous flag and the stored credentials can therefore drift apart, and callers must not assume one implies the other. Tests should pin down three things: an unset key yields null, a stored value round-trips, and the email survives clearing the preferences.